In the live room, the message list under the video shows a line for each gift sent and for each product the anchor starts explaining. Text comments that viewers send to the room never appear there. Anyone watching, and the anchor too, should see each comment in that list, with the sender's nickname, so the room reads as a conversation.

LiveBarrageComponent already registers a message listener on the room. It adds a line in two cases. When a gift arrives, it adds one. When a ProductAddModel arrives, it adds "主播正在讲解：" followed by the title, with a null nick. It does not override the comment callback, so comments reach the listener and are dropped. The simplest fix is to override onCommentReceived in that same anonymous listener and pass the text through addLine. A separate listener or component would duplicate the existing wiring and the ordering of lines.

For edge cases, I skip a null message or empty text using TextUtils.isEmpty. The sender info may be missing, so I pass a null nick in that case, which addLine already handles for product lines. I also need to update the class doc to mention comments. A test should check three things. A comment with a sender shows as nick plus text. A comment without a sender still shows its text. An empty comment adds no line.